On the batch transfer screen, the company name label sometimes shows the wrong company, or none at all, on the first load. It reflects whatever the list held before the reply arrived. When no company name was passed in, the label should show the company from the goods data just received.

In the success callback for the goods info request, when mComName is empty the code fills mTvCompany from mAdapter.getItem(0).getComName(). The comment there says the new result has not yet been handed to setDataList at that moment. So the adapter still holds its previous contents. On a first load that is stale or empty data, and on later loads it is the previous reply's company. Depending on how getItem behaves on an empty list, it might even fail outright, which I still need to check.

The fix is to read the company from goodsInfoBean.getResult().get(0) directly. That list should be non-empty at this point, probably because of an earlier emptiness check in this branch that I should confirm. I'm choosing this over moving the check after setDataList because it doesn't depend on the adapter's update order. A test should load a reply with no preset mComName into an empty adapter and assert that mTvCompany shows the first result's comName.